AnnouncementListActivity still uses the old toolbar helper and old page-name and event-reporting call styles that the common library is moving away from. This leaves it out of step with the other teacher screens being brought onto the current API. The screen should keep its "公告" toolbar with back navigation, its page name, and both its one-off and timed events, unchanged, written the current way.

Right now the screen builds its toolbar with ToolbarProvider.simpleToolbarConfig("公告", showBack = true). It sets the page name by assigning to pageName. It calls EventReporter.track and trackBegin with a className argument. The sibling activities, like AfterClassActivity and StudentHistoryClassActivity, are switching to IToolbar.simpleToolbarConfig(title) with no back flag. StudentHistoryClassActivity also switches to setPageName(...) instead of assignment. So I do the same here rather than keep a one-off wrapper.

Dropping showBack is only correct if IToolbar's simple config gives a back button by default. The other screens drop their back flags the same way, so it probably does, but I should confirm that in IToolbar. For EventReporter, the named argument becomes pageName. I still pass this::class.java.name, because that keeps what the events record exactly as it is now. It's worth checking that EventReporter's parameter rename doesn't change how the value gets reported. The timed event keeps its separate "sezmq_…" key. A check should confirm that the title reads "公告", that back navigation still works, and that both events fire with the class name.